The reload action on the select-address screen exists only as an inline lambda, so shared listener-dispatch code cannot call it by name, unlike the other screens that now expose their handlers. The reload behaviour should be reachable directly, with no change in what it does.

Today the reload listener on `loadingLayout` is an anonymous lambda. It resets `currentPage` to 0 and then calls `com.aliyun.auikits.aiagent.a_2.y(et_key)`, which is unclear but probably checks whether the field is empty. If that check is true, it sets `mIsKey` to false. Otherwise it sets the loading status to 4, sets `mIsKey` to true and copies the field text into `mKey`. Either way it ends with `doSearchDLQuery()`.

Because that logic has no name, nothing outside the lambda can invoke it. The surrounding work moves dispatch to calling package-private instance methods such as `confirmFile`, `closeAfterNotice` and `createLetter`. So I am moving the body into a package-private method that takes a `View` and passing it as `this::reloadSearch`. I am not making it public or static, which matches the sibling screens.

The body must stay identical. In particular, status 4 is set only in the keyword branch. The `View` argument stays unused.

Whether any dispatcher should route to this method still needs a look. A test should check two cases:
- Reloading with an empty field leaves `mIsKey` false and the page at 0.
- Reloading with text sets status 4 and makes `mKey` equal to the text before the query runs.